The example's per-player summary line (scale, drop and so on) prints decimals in the JVM's default locale. On machines set to locales like German or French, these come out as "1,00" rather than "1.00". The output should be identical everywhere so it can be read and compared reliably.

The summary call to out.printf has no locale argument, so the %.2f conversions for scale and drop pick up the default locale's decimal separator. On a comma-decimal system this prints "0,94" instead of "0.94". That makes the line differ between machines and breaks any check that compares it against fixed text. The %d part count has no ',' flag, so no grouping is applied to it, though digits can vary by locale.

The fix I'm going with is to pass Locale.ROOT as the first argument to printf, which needs the java.util.Locale import. I considered calling Locale.setDefault, but that changes the whole JVM, and hard-coding Locale.US names a region for no reason. Other format calls in the file may have the same problem and still need a look. A test should run under a comma-decimal default locale and check that scale and drop print with a dot.